The list adapters' quick add-to-cart hands its values to an EventCallback under the names addToCart and onAddToCart, but the interface only declares onResult. Those calls need to reach the same onResult handling, so that quick add to cart behaves like the existing result path.

Right now EventCallback has a single abstract method, onResult, which takes orientation, timeFrom, noState, timeTo, errorState, i and errorMessage. The list adapters' quick add to cart hands these same values on under addToCart and onAddToCart. Neither name exists on the interface, so those calls have nothing to resolve to. I could make every implementor add two more methods. That breaks anything implemented as a lambda, because the interface must keep exactly one abstract method. It also duplicates logic that should stay identical. Instead I'll add both as default methods with the same parameter list, each forwarding straight to onResult unchanged.

Implementors keep compiling and lambdas still work. Any class that wants different cart behaviour can override the defaults. The adapters' listener types are being renamed at the same time (NewItemsCallback, PopularItemsCallback, ItemClickListener), so the call sites in those listeners need a look so they still line up. A test should pin down that calling addToCart or onAddToCart invokes onResult once with every argument passed through in order, including null strings.